The view lookups in the settings screen ("Me" fragment) and in several other activities and custom views still wrap each findViewById call in an explicit cast such as (TextView) or (ImageView). Those casts are redundant now and make the IDE and lint flag the code with warnings. We want the lookups cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In MeFragment, initView fetches the ListView lv_settings with a cast. The adapter's getView casts each Holder field too: tv_name, tv_remind and tv_value to TextView, iv_icon to ImageView, and iv_red_point to CircleImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. So each cast adds nothing and only produces "redundant cast" warnings. Dropping the cast is enough. The divider, divider_big and content_view lookups already carry no cast and stay as they are. The cast on convertView.getTag() into Holder must stay, because getTag returns Object.

This runs across the project, so the same cleanup goes into AboutActivity, MyWorksActivity, the video player and controller classes, ColorSeekBar and VideoMagicActivity. In GlHorizontalVideoController there is also an (int) cast on a position computed from getDuration, which is probably already int arithmetic; it still needs a check that dropping that cast keeps the same result type. Behaviour should not change: the inferred casts sit in the same places, so a wrong view type in a layout still fails the same way. A build plus a quick look at the settings list is enough to verify it; no new test is needed.